The "More" screen's domain model is named MoreWrapper2, even though its toString already labels it MoreWrapper and nothing else has that name. The odd suffix is confusing. Rename the type to MoreWrapper across the feature so the name matches what it represents. Behaviour must stay the same.

Right now the data class in features.more.model is called MoreWrapper2, but its toString override prints "MoreWrapper(...)". Its KDoc even has to point out that the output is labelled MoreWrapper. The class name and its printed form disagree, and why the "2" is there is unclear. I'm renaming the class to MoreWrapper rather than changing the toString text. That way logs stay exactly as they are, the type name becomes the obvious one, and the remark about the label can be dropped from the comment.

The rename is purely mechanical, but it has to reach every user: MoreRepository and MoreRepositoryImpl, GetMorePagesUseCase, MoreMapper, MoreFragment.handleSuccess, and in MoreViewModel the import and the MutableSharedFlow type parameter. No fields or behaviour change. A compile of the module is the main check. A small test could confirm that toString still starts with "MoreWrapper(" and lists every field, so the log format is pinned down.